The top app bar component still relies on an older design-system receiver object and its theme tokens: a constant surface colour, a title typography size, a primary control colour, and an icon button parameter name from that API. Other components in the module are moving to the shared AppTheme object under com.talledor.base.ui.compose.theme. Until this file follows them, it mixes two theming APIs and will not build against the unified one. It should become an AppTheme extension and read colours, typography and icon buttons from AppTheme, while keeping its look and back-button behaviour.

Both TopAppBar overloads are extension functions on the old Design object. The action-list overload renders each Action as a Design.IconButton, passing action.drawableResId as iconResourceId, along with tint. It shows the back button only when onBackClicked is non-null, and otherwise passes an empty lambda that is never invoked. The slot overload wraps Material's TopAppBar with a 56dp minimum height, zero elevation and Design.colorScheme.surfaceConstant as the background. When the back button is visible it shows ic_back_button with IconTint.PRIMARY, then the title styled with Design.typography.defaultTitle.m in Design.colorScheme.primaryControl, then a weighted spacer that pushes the buttons to the end. The preview wraps the bar in Design.DesignTheme.

The other components being migrated (LinkableText, ChoiceChipRow, Tooltip) all switch their receiver and token reads to com.talledor.base.ui.compose.theme.AppTheme. So this file gets the same treatment rather than a local alias or wrapper that keeps the old object alive. I change the receiver on both overloads, the internal calls, and the preview wrapper to AppTheme. The icon button parameter becomes iconRes, which is probably what the AppTheme.IconButton signature now expects, and I need to confirm that there. The design.R import stays because the back drawable still comes from it.

The token mapping is a judgement call because the names don't line up one to one. For the background I use AppTheme.colors.background. For the title I use AppTheme.typography.title.regularStyle with AppTheme.colors.textPrimary, which matches how LinkableText now uses textPrimary and body.regularStyle. I should check visually that background and textPrimary come close to the old surfaceConstant and primaryControl. IconTint.PRIMARY stays as it is, so I still need to check that IconTint resolves against the new IconButton. DesignTheme is already imported from the new package, so AppTheme.DesignTheme should resolve, but that also needs a look.

Callers that invoke Design.TopAppBar elsewhere have to move to AppTheme.TopAppBar in the same sweep, or the build breaks. Behaviour has to stay the same: the back button appears only when onBackClicked is given, actions render in order at 48dp, the bar keeps its 56dp minimum height and zero elevation, and the spacer still pushes actions to the end. A screenshot or compose UI test should pin those points, especially the presence or absence of the back button depending on onBackClicked, and the title's text and colour.